The change-password popup misbehaves in two situations. When the user turns the screen off and on again while it is open, resuming should send them back to the profile screen beneath it, reusing that profile rather than stacking a new one. When the database helper is missing, as after the process restarts, it should tell the user "Error while getting user details, Please sign in again" instead of failing. Both need test coverage.

The popup's existing tests cover the password dialog: validation, a rejected change leaving the stored password as "Receipts1", and the screen staying open. Nothing pins down what happens when the activity pauses and resumes. Nothing covers starting it with GlobalVariables.dbHelper set to null, which probably happens when the system restores the screen in a new process. Two of the other test classes changing alongside this one clear GlobalVariables.context, dbHelper and preferences in the same way to mimic a fresh process. So I guard the lookup of user info: a null helper gives the toast "Error while getting user details, Please sign in again". On resume, the popup starts UserProfileActivity with FLAG_ACTIVITY_CLEAR_TOP so the profile already under it is reused and no duplicate is opened.

For the tests I build the activity through an ActivityController so I can call pause().resume() on it. Then I use AppHarness.nextStarted to take the started intent for UserProfileActivity and check that the flag bit is set. The second test nulls the helper before setup and checks the latest toast text exactly. I still need to look at how the activity currently handles onResume, and at whether other screens that read dbHelper need the same guard.